Pasting text in no recognised format, after a sequence has already been loaded, leaves the nucleotide sequence empty. The sequence view then fails instead of simply showing an empty sequence. The window should handle an empty sequence and keep working, with the view left blank.

In setSequenceScroll, scrollStep is the preferred width of the sequence text area divided by twice the length of theConversionCore.getNucSequence(). When a paste is in no known format, nothing is read and the sequence is empty. The divisor is then zero, and the integer division throws an ArithmeticException before the scroll pane gets its new viewport. So the view never clears. Guarding the divisor with Math.max(1, length) fixes this without adding a separate branch. The rest of the method stays as it is: it sets the viewport and the scroll bar policies. An empty sequence now just gives a step computed as if there were one base, which is harmless because there is nothing to scroll.

I am updating the comment to say that an empty sequence counts as one base. An early return would skip setting the viewport, which is why I am not using one. The test pastes a valid FASTA, then text in no format, confirms with "Okay", and asserts that the trimmed view text is empty.